The admin student-attendance list has no test for a server failure when the user picks a day. If the attendance request fails, the progress dialog should close and the user should see the usual "something went wrong" message, not a spinner that never goes away. Please add a regression test that pins this behaviour down, so that a future change to the error path cannot leave the screen stuck without anyone noticing.

The existing tests in this class drive the real flow. They log in as admin, open the attendance chart from the dashboard, tap the floating action button to reach the list, pick a date and read the rows the list shows. They all seem to cover the success path. Nothing checks what happens when the endpoint fails after a day pick. I want a test that makes the server fail on that exact request and then checks two things: the latest toast text equals the app's somethingwentwrong string, and the latest dialog is no longer showing. Checking only one of these would let a half-broken handler pass. I'm not yet sure whether the activity already handles this, so the test should show that.

To make the failure, I swap the handler for the "/gw/mob/admStuAttendance" route in SchoolServer with one that throws. I'm assuming that returns a server error rather than breaking the connection, so it probably needs a quick check. Stubbing the client instead would skip the real network path. route returns the old handler, and I put it back in a finally block so other tests are unaffected. The request is asynchronous, so I wait with waitFor instead of asserting straight away. The test also needs imports for SchoolServer and ShadowToast.